The new links collection widget draws icon buttons with text labels, but the colour scheme has no default colours for text, icons or shadows. Without them the widget's parts have nothing to fall back on when the content does not override a colour. The theme should provide those defaults, each in a primary and a secondary tone, for both light and dark appearance.

Today ColorScheme only resolves a background and a foreground colour through ColorResolver, using colorKey and a single fallback. The links collection widget needs more than that. It needs a label colour, an icon tint for links marked shouldColor, and probably a shadow for the buttons, and each of these should have a main and a subdued variant. The new ColorStyles resolves only the button background. I will add a nested Palette that groups text, icon and shadow, each as a Tones pair of primary and secondary Color values, with a DEFAULT in the companion. These are fixed theme defaults rather than content-resolved keys, so they do not belong in the instance methods that call ColorResolver. Parts that the content can override go through the ColorStyles paths instead.

Each Color takes two ints, which look like the light and dark values. Text and icon primary go black to white, and secondary go 0xFF6C6C70 to 0xFFAEAEB2. Shadows use the same translucent black in both modes, 0x33000000 and 0x1A000000. The 0xFF… literals need toInt() because they overflow Int. A test should check that DEFAULT holds exactly these values and that text and icon stay distinct instances, so a later edit to one does not change the other.